Three view holders' bind methods in ListItemMapLineWalkAdapter cast obj to ListItemMapLineWalkModel and then assign the result back to obj, which is still declared as Object. The assignment does nothing useful and makes readers think it matters. Tidy this up without changing behaviour.

Each of the three bind(Object obj) methods starts with obj = (ListItemMapLineWalkModel)obj. Because obj keeps its static type Object, that assignment gains nothing, and every later use casts again, for example ((ListItemMapLineWalkModel) (obj)).step.getInstructions() and, in the first holder, the showLocation check. The one real effect of the standalone cast is a ClassCastException for items of the wrong type. The first use right after it makes the same cast and throws the same exception. So I can drop the self-assignment in all three holders and leave the rest alone. The comments saying a ClassCastException is thrown for non-ListItemMapLineWalkModel items stay accurate.

I considered a typed local variable to replace the repeated casts. That would be a bigger cleanup, and I want this one to be trivially behaviour-preserving. One edge case: a null obj fails the same way before and after, because the cast passes and the .step access throws. A test should bind one model and one wrong-typed item to each holder, then check that routeText gets the instructions and that a ClassCastException is still thrown.